Code outside the order book handler needs to set a subscription's filter and look up an order by id, but it can only reach the handler through the concrete abstract class. I want the handler usable through a small, shared storage abstraction. Its order-keying and field lookups should also match the conventions used elsewhere.

Today OrderBookHandler is a plain abstract class. Callers that only need to set a filter or fetch an order by id are tied to the class itself. The fix is to have it implement the new OrdersStorage interface, which declares setFilter(Filter2) and getOrder(Object). I still need to check that the handler already has public methods with those exact signatures. If it lacks them, I have to add them. Subclasses should inherit them.

While I'm in the file, two lookups change. The tag-block merge moves from msg.getFieldByTag to msg.findField, matching the same change in OrderStatusRecord's merge. When a snapshot is processed, the order id now comes from getOrderId(updateOrder) rather than from key.getOrderId() on the AccountKey that createOrder builds. That keys ordersById straight off the message, so it no longer depends on the created key. A test should confirm that orders from a snapshot land under the message's order id, and that getOrder returns them through the interface. It should also confirm that tag blocks of the old order are still copied when the update message lacks those fields.